When two pictures are taken in quick succession, the first one can be lost. The second save() call replaces the single shared buffer before the first background write reads it, so the same image gets written twice. Every call to save() should write its own picture.

Right now save() assigns the incoming bytes to the shared mData field and then starts a thread running runable, which reads mData when it executes. If a second save() arrives before the first thread reaches that read, mData already holds the second picture. Both writes then see the same bytes. The javadoc on save() admits this. The synchronization mentioned on runable only serializes the writes and does nothing to protect the buffer.

I'll keep the single mData field and runable as they are. Each save() call will capture its own bytes as a final parameter. Its thread will then lock on runable, set mData and call runable.run() while still holding the lock. Setting the buffer and writing it becomes one step, so no other call can overwrite mData in between. The order of the writes is still whatever order the threads acquire the lock in, which is not guaranteed to match the order of the calls. The other DataHandler variant needs the same change, and both javadocs need updating. A test should call save() twice back to back with different byte arrays and check that both distinct images get written.